CollectionChangedEventArgs in the observable package depends on unrelated code: hashCode goes through a grip helper and toString goes through an ads-library helper just to handle an int action. The class should stand alone, with hashCode and toString relying only on standard Java.

Right now hashCode feeds this.action through GripDirections.hash, and toString formats it with com.google.android.gms.internal.ads.a_2.z. What those helpers do exactly is unclear from here. Since action is treated as an int, both can probably be replaced with plain Java: Integer.hashCode(this.action) for the hash and simple string concatenation for toString. That drops the grip import and the fully qualified ads reference. This observable class has no reason to know about either package, and the ads path looks internal and brittle. I keep the rest of the hash formula exactly as it is, including the 31 multipliers and the order of action, newItems, oldItems, oldIndex and newIndex. That way it still covers the same five fields equals compares.

One caveat: if a_2.z turned the int into a readable name, toString will now print a number. Nothing should depend on that text, but it still needs a look. Integer.hashCode returns the value itself, so the hash may change if GripDirections.hash did something else. A test should check that equal args give equal hashes, and that toString contains the numeric action and both indices.